The kiosk test helper that runs the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. The new kiosk grid and content tests want to wait on conditions whose checks may call code declaring checked exceptions, and today each such check would need its own try/catch wrapper. That makes the tests noisy and tempts people to hide real failures. The wait helpers should accept any such check directly, let a thrown exception fail the test as it is, and keep the current ten-second timeout.

Today `idleUntil` takes a `java.util.function.BooleanSupplier` and polls `getAsBoolean()` in a loop. It throws an `AssertionError` with "timed out" once the current time passes a deadline ten seconds after the start. The helpers built on it, `tab`, `grid`, `list` and `dates`, each declare `throws InterruptedException`, probably because of a sleep between polls. The problem is the signature of `BooleanSupplier`: it declares no checked exceptions. A lambda passed to the helper therefore cannot call anything that throws one, for example JSON handling or other test-side lookups, unless it catches and rethrows.

One option is a try/catch in every test lambda that wraps the exception in a `RuntimeException`. That repeats boilerplate at every call site and buries the original exception under a wrapper. A sneaky-throw utility would also work, but it is obscure. The simplest fix is a small functional interface owned by the helper class, with a single boolean method declared `throws Exception`. Method references such as `fab::isOrWillBeShown` and the existing lambdas in `tab` and `list` still fit it without edits. `BooleanSupplier` then has no remaining use, so its import can go.

Because the condition may now throw `Exception`, `idleUntil` has to declare `throws Exception`. That spreads to `tab`, `grid`, `list` and `dates`. Their callers in the new test classes already declare `throws Exception`, so that is fine. Any other callers still need a look to confirm their own `throws` clauses. When the condition throws, the exception propagates at once and polling stops, with no retry. I think that is right: a broken check should fail loudly instead of being retried until the timeout hides it. The deadline logic and the timeout message stay as they are.

Tests should pin down that the existing helpers still work: tabs load, grids show their dates, and a condition that never holds still ends in the timeout assertion. They should also show that a condition which throws a checked exception surfaces that exception directly.